When removing a suffix fails partway through a batch, the panel's record of the original suffixes goes stale: suffixes already removed in the same run are still listed as originals. Separately, if re-reading the suffixes then fails, the handler stops right after the error message instead of finishing its remaining work. The panel should stay accurate in both cases.

When LibInstUtils.removeSuffix returns non-zero, the handler builds an IllegalUserDataException with the "FailedSuffixRemoval" message for tmpSuffix. It leaves vSuffixValOriginal alone. My reading is that iCount counts the entries this loop has already handled, which would mean the first iCount originals are already gone from the server. I still need to confirm that against the loop. If it holds, clearing vSuffixValOriginal.subList(0, iCount) before raising the error keeps the original list in line with what is actually configured. Then a retry or cancel doesn't try to remove those suffixes again or treat them as still present. If iCount is zero at the first failure, the clear does nothing, which is correct.

Later, when re-reading suffixes fails, the code shows "UnableReadSuffixes" through MsgConsole.displayMsg and then returns, skipping whatever follows. I'm keeping the error message and dropping only the return, so the rest of the method still runs. I need to check that the code after that point copes with a partial or empty read.

A test should force a removal failure after one or more successful removals and check that vSuffixValOriginal holds only the untouched suffixes. A second test should force a read failure and check that the handler gets past the message and completes.